Our Kotlin presenters, models and views do not agree on how context accessors and failure callbacks are declared. Some interfaces expose appContext/activityContext as properties and some as getter functions, and error callbacks differ on whether the message may be null. The shared contracts should line up so implementers compile consistently.

In this presenter, appContext and activityContext are overridden as read-only properties that forward to view!!.appContext and view!!.activityContext when the view is non-null. Other parts of the code base already call getAppContext() and getActivityContext() on views; VRPresenter is one example. So the interfaces are moving to explicit getter functions, and every implementer has to follow. I am converting both overrides to getAppContext() and getActivityContext() functions. They keep the same null check and the same forwarding, and the existing note that reading view after onDestroy still throws stays true. I am not switching to a null-safe call, because I want to keep this behaviour unchanged.

The failure callbacks onSearchRunnerResponseFailure and onCheckPointsResponseFailure currently take a non-null String. Related interfaces now take String?, so these overrides must widen to match and pass the value through to the view unchanged. The view interface this presenter forwards to probably needs the same nullable parameters, which is worth a look. A test should check that a null error reaches the view and that the context getters return null once the view has been collected.